When the message screen opens, it should start on the notices page, and the notices tab should be the one shown highlighted while the other tab looks inactive. A user arriving there should see a tab marker that matches the page they are on.

The message screen test builds MessageActivity, waits for the system list and the notices list to fill, and then checks their contents. It never asks which page the ViewPager opens on, or which tab header looks selected. A screen that opens on one page while highlighting the other tab would still pass. So I want the test to fix the starting state: the ViewPager on item 1, the notices page, with the ggxx label in the primary colour and the wfgz label in the dark colour.

I compare against the values from getResources().getColor, not hard-coded numbers, so a later palette tweak doesn't break the test. These checks go right after setup().visible() and before the lists are awaited, because the opening state is what matters. If the activity code doesn't already set the page and the label colours this way, it probably needs a look to make the two agree.